Clearing the cache from the settings screen does nothing: the cache-cleaning task has no working body, and a listener set on it is never stored. After the user confirms, the cached images, videos and Glide disk cache should be emptied, so the next size check reads 0M, and the caller should hear whether it worked.

Right now the cleaning task in CacheUtils declares both setListener and run as native methods with no body, so confirming the clear-cache dialog removes nothing and no listener is called. The sensible scope is whatever getCacheSize counts: the image and video cache folders plus Glide's disk cache. I will store the listener in the existing field. In run I will delete the files directly inside mImageCacheDir and mVideoCacheDir, then call Glide.get(NetworkUtils.getContext()).clearDiskCache(). Glide wants that call off the main thread, which suits a Runnable.

listFiles returns null when a folder is missing or unreadable, so I guard against that. I only delete top-level files; subfolders are probably rare, but I should check that. A RuntimeException goes to onError, and a null listener is allowed. Both callbacks fire on the worker thread. A test should write a 3 MB file into the image cache, confirm the dialog reads 3M, clear it, wait until the file is gone, and check the dialog then reads 0M.